In the theme 3 main activity, the field that holds the toolbar's company logo is called compIcon. The name is cryptic, and it sits right next to companyImage, so readers keep mixing up the two images. The field is public, and the activity's tests reach into it to check that the logo shows on root pages and hides when a titled page opens. I want the field renamed so its purpose is obvious, with all usages updated. Runtime behaviour must not change: the logo and the title must still swap visibility exactly as they do today.

Today the activity keeps a public ImageView field, compIcon, bound in its setup code via findViewById(R.id.compIv). This is the logo shown in the toolbar in place of a text title. Wherever the title becomes visible, it is set to GONE. That happens when a page with a title is pushed, when a drawer item of most types is chosen, for logged-in MY_ACCOUNT and MY_ORDER, for nested GROUP items, and when the MY_ORDER tab is restored. It is set to VISIBLE for the types that show the logo instead of a title. It is also set to VISIBLE when back navigation returns to the root page and keepTitle is false.

The problem is only the name. "compIcon" is hard to parse, and beside a separate companyImage field it reads like a duplicate. Anyone working through the toggling logic has to look up which view is which. Since the field's whole job is to be the logo that swaps with titleView, logoView says that directly.

I'm renaming only the Java field and leaving the layout id compIv untouched. Changing the id would touch the XML layout and possibly other themes or screens that share it, which widens the change for no behavioural gain. I also considered folding the repeated pair of titleView.setVisibility and logo visibility calls into one helper. That would be a real refactor and would change the code's shape in many branches, so it belongs in a separate change. This one stays a pure rename.

The field is public, so code outside the class can depend on it. The activity's test class reads home.compIcon in at least two assertions. One checks the logo is VISIBLE on initial home. The other checks it is VISIBLE after returning to the showcase, with the title and back button GONE. Those assertions need to switch to logoView. Other theme activities or fragments might also touch this field through a cast to the activity. I still need a project-wide search for compIcon before finishing, because any missed reference will fail to compile rather than misbehave silently. Similar fields in other theme activities probably share the name, but renaming them is out of scope.

There are no real edge cases in the logic, since no condition or branch changes. The one thing to watch is doing the rename mechanically, so that no GONE accidentally becomes VISIBLE or the reverse. This matters most in the back-navigation branch guarded by keepTitle and in the branch for types that show the logo. A tool-driven rename avoids that risk.

The existing tests already pin the behaviour that matters: the logo is visible on the home showcase at start, and it is visible again after navigating back, while titleView and backButton are GONE. Once they reference the new name and still pass, that confirms the rename left the visibility swapping intact. No new test is needed.